When the main activity is destroyed it cancels a notification using a hardcoded ID, 10001. That number only works if it matches the ID the Firebase messaging service uses when it posts notifications. The two places should share one definition so they cannot silently drift apart and leave stale notifications showing.

Today `onDestroy` in `MainBaseActivity` gets the `NotificationManager` and calls `cancel(10001)`. The literal is a magic number. It is meant to match whatever ID the FCM service passes when it posts its notification. If someone changes the ID in one place, the cancel quietly stops matching and the notification stays in the tray. Nothing will flag the mismatch.

My plan is to reference `MyFirebaseMessageService.FCM_NOTIFICATION_ID` directly and import the service class. I'm not adding another local constant in the activity, because that would still duplicate the value. I'm also not trying to cancel by tag or cancel everything. Keeping the service as the single owner of the ID is the smallest change that keeps the poster and the canceller in step. I still need to confirm that the constant exists as a public static in the service and that its value is 10001, so behaviour stays the same. I also need to check that the service actually posts with that constant. A useful check: post a notification through the service, destroy the activity, and assert the notification is gone.